WITSML 2.0 log data from the talvitro source with a Time index in microseconds comes out with timestamps a few milliseconds off. A 16-digit microsecond index should become the exact millisecond timestamp. Today the last millisecond digit is lost, which skews sub-10 ms event ordering and alignment.

In Log20DataParser, a Time index value longer than 13 digits is shortened two characters at a time, then padded with "0" up to 13. For a 16-digit microsecond value this overshoots: 16 becomes 14, then 12, and padding gives the first 12 digits plus "0". So 1704067200123456 turns into ...120 rather than ...123. The same overshoot hits any 14-digit value. The comment even records this behaviour as if it were intended. Trimming one character per step stops at exactly 13 for every length above 13. A 10-digit seconds value still only takes the padding path and gets "000".

I could scale by the index uom instead, but that means trusting a uom on every feed. Keeping the digit-count rule is the smaller fix. It truncates, not rounds, so ...123456 gives 123 ms. I'll update the comment to match. A talvitro 2.0 test with a microsecond index should pin the timestamp to T0 + 123 and check that the SPP value and uom come through.